The feed screens share their saved filter and login state through Hawk, but every presenter spells the storage keys out by hand. The same keys appear as "filter_mode", "filter_custom_list", "cities_mode", "user_unical_token" and "is_user_log_in". The category label key is "CATEGORY_KEY_"+351 in one place and "CATEGORY_KEY_351" in another. The all-categories and all-cities rows use the bare ids -1998 and -1997. One typo would quietly split the stored state between screens. I want each key and sentinel id defined once and shared. Values and stored data must stay exactly as they are now.

FilterPresenter currently reads and writes its state with inline strings. `initCategoriesList` reads "filter_mode", defaulting to ALL, and in custom mode reads "filter_custom_list". `changedFilter` writes those same keys plus the label under "CATEGORY_KEY_"+351. The all-categories row is always built at index 0 with id -1998, and `changedFilter` tells the two branches apart by comparing `position.first` against -1998. MyAccPresenter and HomePresenter read the same keys back to build their queries and header texts. CityPresenter does the same for "cities_mode" and the -1997 all-cities id.

The trouble is that this cross-screen contract lives only in matching string literals. The category label shows the risk clearly. The filter screen builds the key by concatenation, while MyAccPresenter reads the literal "CATEGORY_KEY_351". These agree only by coincidence of spelling, and no compiler check would catch a drift. I want a single `Constants` class in `co.lannenex.services` that holds the storage keys and the sentinel ids, with every presenter referring to it. I could instead give each presenter private static finals. That would still leave the screens disagreeing silently, because the shared meaning is the whole point. Wrapping Hawk in a typed preferences accessor would be cleaner, but it is a much larger change than simply removing the duplication.

The most important constraint is that the constant values keep their current spelling exactly. `FILTER_MODE` has to stay "filter_mode" and `FILTER_CUSTOM_LIST` has to stay "filter_custom_list". `CATEGORY_KEY` has to be "CATEGORY_KEY_351", the string the concatenation currently produces. `USER_TOKEN` stays "user_unical_token" and `CITIES_KEY_NAME` stays "cities_name_key". If any value changes, users who upgrade lose their saved filter, city and login state, and the defaults (ALL, "All Cities", TypeOfLogIn.OUT) take over without any error.

The sentinel ids need care too. `position.first` is an `Integer`. Today `!= -1998` unboxes it and compares by value. `ALL_CATEGORIES_KEY` must therefore be a primitive `int`. If it were declared `Integer`, the `!=` would compare references and would misroute taps, because -1998 lies outside the range of values that `Integer` caches. The same reasoning probably applies to `ALL_CITIES_KEY` wherever CityPresenter compares against it, and it still needs a look. The `CategoryDTO` and `CitiesDto` constructors take the id as an int, so a primitive constant fits them.

Besides the presenters already in view, I need to sweep the rest of the project for the remaining literals. That includes anything that writes "is_user_log_in" or "user_unical_token" at login and logout, any reader of "cities_custom_list", and any other place that hardcodes -1998 or -1997. Only then does the duplication really go away. The comments that mention -1997 or -1998 should still make sense once the numbers sit behind names.

For tests, I would pin the literal value of each key and sentinel constant. That way a later rename shows up as a failing test instead of lost user data. A round-trip test would also help: after `changedFilter` with one category checked, the label stored under the category key must be the one MyAccPresenter's `initCategoryText` reads back, and the custom id list must come back in the same row order. Finally, tapping the row with id -1998 must still take the all-categories branch, and tapping any other row must still toggle only that row.